The recycle dialog does not reliably show what is currently in the cut-file archive. Its tree should reflect the archive when the dialog opens and again after every restore or delete. Otherwise users see stale entries or miss files that they could recover.

Right now the dialog builds the tree, sets the CutFileInfoTreeCellRenderer and registers itself as the selection listener, but nothing in the constructor asks the model to read the archive. After a restore or a delete, actionPerformed only calls tree.clearSelection(). The existing comment relies on the model getting a change message to refresh the tree. That message probably comes only when something else touches the archive, so the listing can lag behind what is actually on disk.

I want the dialog to drive the refresh explicitly. I call the model's updateCutterFileList once at construction and again right after the clearSelection in both the restore and delete branches. Clearing first keeps the buttons disabled while the list is rebuilt. I cast tree.getModel() to CutterTreeModel in the handlers. That method and the model's listener firing live in other files, which I still need to check so that the method rebuilds the list and notifies the tree. A test should open the dialog over a known archive, restore one entry and delete another, and assert that the tree contents match the archive each time.